The coroutine lambda classes, starting with FlowCollectLambda, use opaque local and parameter names such as p1, p2, dq1 and k. This makes the suspend state machines hard to read and review. The names should say what each value is: the scope argument, the completion, the coroutine scope. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling lambda and collector classes.

In FlowCollectLambda, invoke takes p1 and p2, casts them to a nullable CoroutineScope named dq1 and a Continuation named completion, then calls create and invokeSuspend. Both when branches do the same thing. In invokeSuspend, after throwOnFailure, item is cast to CoroutineScope as k, and k.coroutineContext feeds ProducerScopeImpl together with scope before upstream is invoked. None of these names tells the reader anything. I am renaming the parameters to scopeArg and completionArg, and both the dq1 local and the k local to coroutineScope. The two locals sit in separate functions, so reusing the name does not collide. The override signature keeps its types and positions; only the parameter names change.

I am not merging the identical when branches or restructuring anything else. The goal is a pure rename that can be checked at a glance. The same rename goes into SignalAwaitLambda, PipelineCollector and StateSyncCollector so the names stay consistent across them. I should confirm that nothing calls invoke with named arguments. Existing tests for flow collection and suspension paths should pass unchanged, since no logic moves.